The scripted run that drives the app through a list of steps acts in ways a real user cannot. It clicks, types into and selects views that are hidden or disabled. It presses buttons on dialogs that are already gone, and it fails outright when no dialog exists. When the user allows a permission, it answers a screen's request as if only that one permission had been asked for, even when the screen asked for several. The app also starts before its servers are up. The run should act only as a real user could, report a step the user couldn't take, and keep going.

Today `run` starts the backend inside the test method, then performs each step from the `steps` property, settles and prints the screen. `perform` goes straight to the view: `tap` calls `performClick`, `type` sets text, `check` toggles and `select` sets a selection, with no check that the view is visible or enabled. `item` does the same for list rows. `dialogButton` and `pick` take whatever `ShadowDialog.getLatestDialog()` returns. That can be a dialog already dismissed, or null, which ends the whole run. So a script can reach controls no person could reach, and the printout suggests the app allowed it.

I want a single gate that every user-facing step passes through. It is a helper, `usable`, that takes the view and a readable name. It rejects the view unless `isShown()` and `isEnabled()` both hold. I use `isShown` rather than `getVisibility`, because a visible button inside a gone container is still out of reach, and `isShown` walks the parents. For lists, the list view itself, the ListView row picked by position, and the final row or child that gets clicked all go through the gate. A disabled row or a hidden child button is then refused too. For dialogs, a `showing()` helper needs the latest dialog to exist and report `isShowing()`. `dialogButton` and `pick` both use it.

A rejection should not stop the run. A real user who can't press a button just doesn't, and the screen stays as it was. So I throw a small `Refused` runtime exception with a message naming the control and the reason, "not shown" or "disabled", or saying that no dialog is showing. `run` catches it around `perform`, prints the message indented under the step, and still settles and prints. Failing the whole run would hide every later step. Silently skipping would hide the fact that the script asked for something impossible. `tab` and `swipe` stay as they are.

The permission answer has to change because the registration location page now asks for fine and coarse location in one request. `grant` still grants the named permission first and answers only a pending request action. It then reads the names the screen actually requested from the intent extra and grants all of them. It replies with that same array and a results array of the same length, all zeros, which means granted. Answering with just the one name would hand the fragment a result that doesn't match its request. Coarse would also stay denied, and the glass scan probably checks coarse. I should still look at what else reaches this path in case a request ever lacks the names extra.

Moving `Backend.start()` into a static `@BeforeClass` method is about ordering. Robolectric probably builds the application before the test method body runs, so anything the app does against its servers during startup would find nothing listening. Starting the backend before the class runs puts the servers up first.

For tests, the registration test should confirm that pressing continue on the location page raises a single request naming fine then coarse location. For the driver, a script that taps a hidden or disabled control should print the refusal and leave the next screen print unchanged. A dialog step with no dialog showing should be refused rather than crash. After `grant` answers a multi-permission request, every requested permission should be held and the screen should move on.